The keypad handling in the game's key switch uses bare numbers such as 50, 56 and 35 for the phone's digit, star and pound keys. A reader cannot tell which number means which key without an ASCII table. I want the key-press code to read clearly, using the same named keys as the rest of the input code, with no change in how any key behaves.

Today the in-game key switch in Config matches raw integer codes. 50 is '2' (jump, motion 5). 56 is '8' (down). 52 and 54 are '4' and '6' (left and right, motions 10 and 9). 53 is '5' (fire, motion 4). 49 and 51 are '1' and '3' (diagonal jumps). 35 and 42 are '#' and '*', the cheats guarded by cheatsUnlocked. Each of the first five shares a case with a small mapped code (3 through 7) coming from the key translation in AudioCanvas. That translation passes digit, star and pound codes through unchanged as ASCII values. The canvas constants for those keys, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, have exactly those ASCII values.

Because Config extends AudioCanvas, which extends Canvas, I can name KEY_NUM2 and the others directly, with no qualifier. The values are compile-time constants, so the switch compiles to the same table and behaviour should not change. I am also updating the pass-through list in AudioCanvas and MenuWidget, which needs the Canvas import and qualified names. That way no literal key codes are left to drift apart. MenuWidget's multi-tap indexing uses key - KEY_NUM0, which still depends on the digits being consecutive. A test should pin each digit, '*' and '#' to its existing action, and should confirm that the cheats still do nothing unless unlocked.